The drag-and-drop entity subclasses name the parameters of their `onTouch` and `onDrop` overrides inconsistently and misleadingly. `onTouch`'s first argument is called "pointer", yet it carries a touch type. `onDrop`'s six floats get different, contradictory names in each class. Unify them so readers can tell what each argument means.

In this jade entity, `onTouch` takes `int pointer`, and the body treats it as a touch kind: 1 picks the jade up, enlarges it to 1.4 and plays "tap_2". 3 resets the scale to 1. So "pointer" is the wrong word, and I rename it to `type`. The override of `onDrop` currently calls its floats x, y, anchorX, anchorY, impactX, impactY. Sibling classes call the same slots vX/vY/trackingVX, originX/lastX, totalDx, and so on. One of them even names its `onTouch` arguments (x, y, pressure). The names contradict one another, so at least some of them are wrong.

I align every subclass to one convention: (type, x, y) for `onTouch`, and (x, y, startX, startY, dx, dy) for `onDrop`. This should probably match the base container's own declaration, which I still need to check. I want a pure rename with no behaviour change. Parameters that a method body reads must be renamed consistently inside that body too. Comments that say "pointer" become "type". Because names don't affect overriding, the code compiles the same way. The checks worth keeping are that the build succeeds and that drag behaviour in existing tests is unchanged.